Building request parameters is inconsistent across screens. Callers use several differently named helpers on RequestHeader, such as getRequestParams, getRequestMap, getCommonParamMap, getPageReqMap, pageParams and getPageParams, for the same job. We want one clearly named place with one way to get plain params and one way to get paged params, so call sites read alike.

Right now FaultSelectActivity's showForceLogoutDialog shows the "正在缓存中..." progress and builds its query with RequestHeader.getRequestParams(). It gets the header from RequestHeader.getCommonHeaderOfParam() and passes both to repositoryReportViewModel.loadErrorCodes. Other screens do the same job through sibling names: getRequestMap, getCommonParamMap, getPageReqMap, pageParams, getPageParams. These names likely overlap in what they return, but I should check that they do before I merge them. The class name RequestHeader also hides the fact that it mostly makes params.

I'm making RequestParams the single entry point. It has params() for the base map, getPageParams(offset, limit) for paging, and keeps getCommonHeaderOfParam(). Renaming in place would leave the confusing class name, so I'm not doing that. Every caller has to move over: the activities, the fragments, and the announcement, complaint and work-order screens. Several of them put extra keys into the returned map, so params() has to return a fresh mutable map on each call. A test should check that params() holds the same base entries the old getters produced, and that pages map the same way they do today.